The calendar screen is built on home-grown state holders (`WeekState`, `CalendarViewModel`) and its own month, week and day models. We want the calendar UI to run on the kizitonwose Compose calendar library's week and month state instead, so the screen, header and month grid all share that library's state and models. Keeping custom paging state alongside the library means duplicated logic and mismatched types.

`CalendarScreenLambda` stores a `WeekState` and a `CalendarViewModel` and passes them straight on to `CalendarScreen`. It does nothing with them beyond holding and forwarding them, so here the job is only to change the field and constructor types to `WeekCalendarState` and `CalendarState` from the library. The constructor signature has to match what `CalendarScreen` now takes, or the recomposition lambda will not compile. The types also have to be swapped all at once in `CalendarScreen`, `CalendarHeader` and its lambda, `CalendarContentLambda` and `MonthCalendar`. A bridging adapter that wraps the library state in the old types might look simpler, but it would keep two sources of truth for the visible month and week.

The real change in behaviour is in the header. It stops reading `monthFlow`/`weekFlow` and seeds its remembered holders from `getFirstVisibleMonth()` and `getFirstVisibleWeek()`. The day type checks in `MonthCalendar` move to `DayPosition`. Other callers that build these states probably still need a look. A test should check that the header title follows the first visible month when `expanded` and `enabled` are equal, and the first day of the visible week when they differ.